The Room query callables in app.lesson.dao.impl, such as the one that loads the Compilation list, call helpers with unclear names like j.x.q.b.b, m_2.i_2.n0 and query.p(). Nobody can tell from reading them what they do, and they tie the code to classes outside Room's public API. These callables should use Room's own documented query, column-lookup and release calls, with the same results as today, so they are readable and stay maintainable.

Right now call() opens its Cursor through j.x.q.b.b(daoImpl.database, query, false, null). It looks up each column index, for "position", "lesson_positions" and "name", through m_2.i_2.n0. finalize() hands the RoomSQLiteQuery back with query.p(). The names say nothing about what they do, and the m_2 import from j.b.a pulls in a dependency that ordinary Room-generated code does not need. From the argument shapes and how they are used, these are probably the database query helper, the throwing column-index lookup and the statement release. So I'll switch to DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(), and import androidx.room.util in place of the m_2 import. I'm not writing my own getColumnIndex handling. That would change failure behaviour, because the throwing variant fails loudly when a column is missing instead of reading index -1. I'll still check that n0 really throws.

The arguments stay exactly as they are: false for not copying the cursor, null for the signal. The javadoc on finalize mentions p() by name, so it needs updating too. The point of that comment still holds: only finalize releases the query, so call() can run more than once on the same query. The sibling callables (CompilationPositionsCallable, LessonListCallable, LessonCallable, ImagesCallable and others in the package) need the same swap. I still need to search for any leftover references to j.b.a.m_2 or j.x.q.b. A test should check that each callable maps its named columns into the model and can be called twice. It should also check that a missing column throws.